The hero now starts the game already knowing three opening skills, so 御剑术 sits fourth in his skill list rather than first. This battle test still assumes the old order. It must navigate the skill menu and check the effect slot at 御剑术's new position, or it tests the wrong skill.

In this battle test, after the "灵力不足！" toast the hero's MP is restored. A single DOWN press then moves the cursor past 御剑术 onto the next skill, and the 25-MP cost is checked. The test then expects the cooldown counter at effectList[1][1] to read 1. Later it presses DOWN once more to reopen the same skill and checks the "剩余1回合！" toast. All of this assumes 御剑术 is the hero's first learned skill. With three opening skills placed ahead of it, 御剑术 lands at index 3 (the talk test now asserts effectList[3][0] is 3). The old single DOWN would pick a different skill, and index 1 would hold some other skill's data.

I am replacing each single DOWN with four presses, keeping the count equal to the moves the old DOWN made plus the three new skills ahead of it. I add a comment saying what the presses skip. I move the cooldown check to effectList[4][1], the slot after 御剑术 that the old single press reached. This keeps the test on the same skill and the same assertions, only shifted. The other tests need the same shift.